The vendor lookup code calls MAC addresses "ip" everywhere. The cached vendor name is even called "mac", and the three-octet vendor prefix is called "tempIp". This makes the lookup hard to follow and easy to misuse, since callers and listeners cannot tell what the strings are. The names should say what the values really are: a MAC address, its vendor prefix and the vendor name. Behaviour must not change.

Today `lookup(String ip, DeviceInfo device)` is given a MAC address. It splits it on ":" and, when there are more than three parts, joins the first three with "-" and uppercases them. That becomes the vendor prefix, which goes into the Bmob query and into `device.note`. The cache is keyed by that address. The value read back is held in a local called `mac`, but it is really the vendor name, and it is passed as the name to `listener.updateDeviceName`. Nothing is broken in the logic. The misleading names are the whole problem: anyone reading the cache branch would think a MAC is being sent where a name belongs.

I'll rename within the method rather than restructure it: `ip` becomes `mac`, the cached value becomes `factory` (matching `MacBean.factory`), and `tempIp` becomes `prefix`. The signature keeps its shape, so callers like `NetDetailHandler`, which passes strings from the fragment's address list, still compile. That list and the `MacLookup` field become `macAddresses` and `macLookup`. The same renaming has to go through the `DeviceNameListener` parameter and `MacQueryListener`'s field and constructor, or the naming stays split. A test should show behaviour is unchanged. For example, "aa:bb:cc:dd:ee:ff" should query "AA-BB-CC", set the note, and cache the placeholder first. A cached vendor should call `updateDeviceName(mac, factory)` with no query, and a string with three or fewer parts should issue no query.